The AI recommendation title view holder still imports its annotated title composable and the styled-text helper from the old `typography` package. Those now live in the app's design system, so this screen should use the design-system versions and keep rendering the same heading.

Right now `AiRecommendationTitleViewHolder` builds an annotated string inside compose. It holds a styled name followed by the postfix from `R.string.shopping_ai_recommendation_title_postfix`. It renders that string with `AnnotatedTitleText` at `TextOptions.Size2.M`, with 16.dp padding above and below. Both `AnnotatedTitleText` and `appendStyledText` come from the bare `typography` package, which is probably being retired in favour of `app.designsystem.typography`. The design-system component is called `HDSTitleAnnotated`. I import it under the alias `AnnotatedTitleText` so the call site keeps its familiar name and stays a small edit. The alternative is renaming every use, which adds churn for no gain.

The new component names its parameters `title` and `titleSize` rather than `text` and `size`, so the named arguments must change. The modifier and padding stay the same. `appendStyledText` only moves package. I should still confirm it has the same signature and styling behaviour, so the name keeps looking the same. Other callers of the old `typography` package probably need the same move. A screenshot test should confirm the heading still renders the styled name plus postfix at the M size with unchanged padding.